When a folder is recycled or restored in a restricted location, the indexes of items recycled earlier from inside it are not remapped. Those items then point at stale paths. On restore, remapping also targets the recorded original path instead of where the folder actually lands. Index write failures are silently ignored. All of these leave the bin inconsistent and must be handled correctly.

Today the recycle path calls restoreEntries for a directory only when it can't be moved directly. A move in place is treated as already handled, but in a restricted location that assumption doesn't hold. The nested indexes still point under the old folder path, so I need the remap whenever `restricted` is true as well. Restore mirrors this: it checks only helper.canMoveDirectly(indexFile), so I add isRestricted(dst). I also change the target from indexFile.getOriginalPath() to dst.getPath(), because the folder may be restored somewhere other than its recorded original. The nested entries must follow where it actually ends up.

Separately, the index write swallows UnknownFailureException with an empty catch. A failed write then leaves a recycled item with no valid index and nobody is told. I'll wrap it in FileSystemException so callers see it. Callers of that write probably need a look to confirm they expect this exception. Tests should cover recycling and restoring a folder with nested recycled items in a restricted location, plus a restore to a non-original destination, and check that the nested indexes point under the right path.